Activities like Enkanitham_Activity and NatpuPakai_Activity build a throwaway ResultViewmodel only to read its class before asking the ViewModelProvider for the kept instance. That wastes an object on every onCreate. They should request the class directly, with no change in behaviour.

Right now `ViewModelProvider(...).get(ResultViewmodel(application).javaClass)` calls the ResultViewmodel constructor just to get a Class object. The provider then hands back the instance it keeps for the activity, so that extra object is never used. Whatever the constructor does still runs on every creation, including after a rotation. The comment above the call even admits the object exists only to read its class. Passing `ResultViewmodel::class.java` gives the same key and the same instance from the store, without building anything.

The factory stays `AndroidViewModelFactory(application)`, so creation on first use doesn't change. I'll rewrite the comment so it no longer mentions the throwaway object. NatpuPakai_Activity has the same pattern, spread over temporary `factory` and `viewModel` variables, and I'll fold it into one assignment. Other activities probably repeat it too and need a check. A test should show that the observer still attaches to the same retained instance after a configuration change.